When two chats are created or deleted at about the same time, the shared chat list document can lose an entry or keep a stale one. Adding and deleting chats through the CouchDB controller should keep the chat list consistent under concurrent use, so no chat goes missing or lingers.

addChat generates a UUID, stores the chat with putDocument, then fetches the chat list document with getDocument and probably appends the new id before writing the list back. deleteChat also reads the chat list, looks up docId in receiverDocIdArray with indexOf, and presumably removes that position and saves. Both are read-modify-write sequences on the same list document. Two threads running them at once can read the same version, and the later write overwrites the earlier one. That drops a new chat's entry or brings back a deleted one, or CouchDB rejects the second write over a revision conflict.

The simplest fix is to make both methods synchronized on the controller instance, so their read-modify-write sequences never interleave. A retry-on-conflict loop would fit CouchDB better. But it is more code, and it only helps if putDocument reports the conflict, which I'd need to check. The lock only works if one controller instance is shared across callers. It does nothing across separate JVMs, and other methods that write the chat list probably need the same treatment. A test should run many concurrent addChat calls against one chatsDocId and assert that every id ends up in receiverDocIdArray. A second test should do the same with interleaved deleteChat calls.